The activity classes and GLHelper use bare numbers for Android API levels and for the requested Games client set, such as 9, 14 and 15. Readers cannot tell what these mean. They should read as named values, and runtime behaviour must stay exactly the same.

In onCreate, PlatformSpecificBaseActivity calls setRequestedClients(9) and sets PlusAvailable when GLHelper.getSdkVersion() >= 8. The 9 is probably a bitmask of the client flags that BaseGameActivity inherits. I need to confirm there that CLIENT_GAMES | CLIENT_SNAPSHOT really equals 9 before I swap it in, because a wrong bit would quietly change which APIs get connected. The 8 is Build.VERSION_CODES.FROYO, so I import android.os.Build here.

The same cleanup belongs in the other places that compare SDK_INT to literals. GameActivity and VideoActivity test >= 9 (GINGERBREAD) and >= 14 (ICE_CREAM_SANDWICH). GLHelper's HTC sound-enhancer checks test > 15, which becomes > ICE_CREAM_SANDWICH_MR1. That comparison has to stay strict so the threshold does not move. Every comparison keeps its operator, so the only thing to verify is that each constant's value matches the literal it replaces.